The GIF view's loop-complete callback fires on every frame drawn after the first loop ends, not once per loop, so listeners get flooded with repeated notifications. It should fire exactly once each time the animation wraps around. Also, the raw resource stream opened when decoding a GIF from XML attributes is never closed, which leaks a resource.

In the time update, I compute diff as TIME_NOW minus mMovieStart and derive mCurrentAnimationTime from diff modulo duration. The check `diff >= duration` stays true forever once the first loop has passed, so onLoopComplete is called on every redraw after that. I want to count loops, so I track how many I have already reported in a long field, mLoopsCompleted. When diff / duration exceeds it, I update it and notify the listener. I record the count even when no listener is attached, so a listener added later is not flooded with every earlier loop. If a redraw is late and more than one loop passes in between, this reports one callback and jumps the counter forward. It does not replay the loops it missed, which I think is fine. I still need to check whether the counter has to reset wherever mMovieStart is reset or a new movie is set, because otherwise a restart would not report loops until it caught up with the old count.

Separately, the constructor opens the raw resource and never closes it. I wrap it in try-with-resources. That needs a catch for IOException, where I just print the stack trace. A test should advance time across several loop boundaries and confirm the listener is called exactly once per boundary.